Several screens (password change, registration, login, profile update, upload) each parse the server's answer with their own copy of the same try/catch around fastjson. The copies can drift apart. I want one shared way of reading a server answer, where an empty or non-JSON body such as an error page comes back as "no result". Each screen should keep its current success and failure behaviour.

In AlterPSWActivity's callback, the code declares an AlterPswResult, calls JSON.parseObject on the message inside a try, and sets the result to null on a JSONException. It then shows "修改成功" only when the result is non-null and its result field equals "success". AlterPSW1Activity, RegeditActivity, InfoUpdateActivity, UpdateActivity and LoginActivity repeat the same block. I'm moving it into ToolsShow as a generic static parseAnswer(String, Class<T>) that returns the parsed object or null. The Gson import is already there, but the screens use fastjson for these answers, so I'm keeping fastjson to avoid changing parsing behaviour. Only the JSON and JSONException imports leave the activities. InfoUpdateActivity still imports JSON, probably because it calls it elsewhere, so only JSONException goes there.

The helper catches only JSONException, the same as the current blocks. Other exceptions still propagate. An empty body probably gives null, but I should confirm what fastjson does with it. Tests should pin down three cases: a valid "success" body gives the populated object, and an HTML error page or a blank string gives null without throwing.